Menu icon classes use different names for the same three helpers. Depending on the file, the colour, the path and the paint interface are called IconColor, Brush or Color; IconPath, GlyphPath or VectorPath; and Tintable or PaintTarget. Every icon should use the shared RgbaColor, ShapePath and PaintConsumer types, so they read the same way and can all be tinted through one interface. How they draw must not change.

FiltersListIcon builds all 24 bars into one IconPath filled with an IconColor made from the constructor's colour, which is white by default. It implements Tintable, and its setPaint copies the given paint into each path's own paint with Paint.set. Sibling icons do the same job under other names. CancelIcon uses GlyphPath, Brush and PaintTarget. StarIcon and HelpBottomMenuIcon use VectorPath, Color and Tintable. LeftCircledArrowIcon uses IconColor and IconPath. Calling code that wants to tint any icon therefore cannot rely on a single interface, which is the real cost of this spread.

In this file I only need to swap the imports, the implements clause, the two local declarations and the loop variable type in setPaint. The bar geometry and the Paint.set copying semantics stay as they are. LeftCircledArrowIcon's doc comment names the interface, so it should say PaintConsumer. One thing still needs a look: whether the RgbaColor(int) constructor and FromRGBA, the ShapePath drawing calls, and the PaintConsumer.setPaint signature match the old types exactly. Otherwise a rename could quietly change behaviour. MenuIcon's paths field and setPaths probably have to take ShapePath as well, and I still need to check that. A test should render an icon before and after tinting and confirm the output is unchanged. It should also confirm that setPaint still copies the paint into every path rather than keeping the argument.